When a live call is started from the people-chooser screen, the code that picks the call target keeps the IM id in a local called `temp`. That name hides what the value is. Rename it so the target-picking logic reads clearly, and make the same fix in the matching live-search screen so the two stay consistent. Behaviour must not change.

Right now the invite path reads `obj.getImUserId()` into a local named `temp`. It then sets `targetId` to `obj.getUserId()` when that value is null or empty, and to the IM id otherwise. `targetId` and the random `identifier` go to `MessageSender.sendInviteBeCalled` with "pc". The comment above says to prefer the IM id, but `temp` doesn't say so. A reader has to trace back to see that the fallback check is about the IM id.

I'll rename the local to `imUserId` and keep the null/empty check and the fallback exactly as they are. I'm not pulling this into a shared helper, even though `PeopleChooseLiveSearchActivity` has the same block. A helper would be a larger change than a naming cleanup, so I'll apply the same rename there instead. There is nothing new to test, since the behaviour is unchanged. A check only needs to pin down three cases: a null IM id falls back to the user id, an empty IM id falls back too, and a non-empty IM id is used as the target.